The chance tile shows "今天你生日 获得一张卡片" (birthday, gain a card) and "莫名其妙丢失一张卡片" (lose a card) messages, but neither changes the player's cards. The event results should match what the messages say. A test should check that the birthday event gives one card and the loss event takes one away.

In Player2, fate cases 15 and 17 only set the message text, so the player's hand stays the same. For case 15 I add a random card kind to cardKinds at index cardCount and bump cardCount, using randomInt(9) to match how cards are drawn elsewhere, which I should still confirm. For case 17 I decrement cardCount only when it is above zero, so a player with no cards just sees the message. The birthday branch probably needs a bound check against the array capacity, and I still need to look at that.

In SpecialTileTest I extend chanceTileAppliesItsEvents. After the inheritance step I force fate 15 and then fate 17. Each time the test waits for screen 123 with player 0 as current, records cardCount, walks to tile 63, waits for the count to change, and asserts +1 for fate 15 and -1 for fate 17. Because fate 15 runs first, fate 17 is guaranteed a card to remove.